When an interstitial ad fails to load, the analytics event is reported with the action "Opened", which is the same label a real ad opening gets. Failed loads therefore show up as opens and skew the ad reports. A failed load should be tracked under its own "Failed" action, and the existing error-code label should be kept.

Both ad listeners, AdEventListener for the puzzle screen and SelectorAdListener for the selector, handle onAdFailedToLoad in the same way. They switch on the error code to build a label such as ERROR_CODE_NETWORK_ERROR or ERROR_CODE_INTERNAL_ERROR, and they leave the label empty for codes they don't recognise. They then call trackEvent with "AdEvent", "Interstitial Ad", "Opened", and that label. The wrong action string looks like a copy-paste slip from the open handler. The fix is to change the action string to "Failed" in both listeners. The category, the ad name and the label logic stay as they are, so only the action changes and dashboards can still group events by error code.

In the ImageSelectorActivityTest test, the existing assertions encode the wrong "Opened" text, so they need updating. The test should check that a known code like 2 gives "Failed | ERROR_CODE_NETWORK_ERROR" and that an unknown code like 7 gives "Failed | " with an empty label. It should also check code 0 through the puzzle listener built from ImagePuzzleTest.open, so both listener classes are covered.